The sleep chart line renderer refers to the charting library's base class, fields, methods and types through short, unclear identifiers such as `c.b.a.a.j.i_2`, `m`, `n`, `e`, `j`, `d` and `a_5`. This makes the renderer very hard to read or review, and it is fragile against the charting library the app builds with. The renderer should refer to the MPAndroidChart API by its real names, as the other chart renderers in this package will. Drawing must stay exactly the same: the same circles, colours and gaps in the curve around filled entries.

`SleepLineChartRenderer` subclasses a line renderer and overrides two hooks. One draws a circle for each visible entry and colours it orange or blue by `EntryRenderOptions.isDashed()` and the highlight state. The other builds a smoothed path that jumps over any segment touching a filled entry. The logic is sound, but every reference into the base class is an unclear short name. `m` and `n` are the overridden methods, `e` and `j` are paints, `d` is the animator, `i` is the chart provider, `b` and `c_4` are the visible x bounds, and `a_5` is the viewport handler. Nobody can check the override contract or the bounds logic without working out what each letter means.

The fix is to map each name to its MPAndroidChart counterpart. The base class becomes `LineChartRenderer`, and the constructor takes a `ViewPortHandler`. The hooks become `drawCircles` and `drawCubic`. The fields become `mRenderPaint`, `mCirclePaintInner`, `mAnimator`, `mChart`, `mMinX`, `mMaxX`, `mViewPortHandler` and `mBitmapCanvas`. The types become `ILineDataSet`, `Entry`, `Transformer` and `DataSet.Rounding`. I considered adding imports to shorten the lines, but the file already uses fully qualified names, so I keep that style.

The mapping has to be exact, and a few spots need care. In `drawCubic`, `n` names both the overridden method and the path field, and `o` names both the fill-path field and the fill method. These have to split into `cubicPath`, `cubicFillPath` and `drawCubicFill`. Each data-set accessor also has to match its real meaning: `K` is `getEntryCount`, `X` is `getEntryIndex`, `V` is `getEntryForIndex`, `e` is `getEntryForXIndex`, `Z` is `getCircleRadius`, `j0` is `isDrawCircleHoleEnabled`, `l` is `getCircleHoleColor`, `b0` is `isDrawFilledEnabled` and `N` is `getColor`. On `Entry`, `c` is `getXIndex`, `b` is `getVal` and `a` is `getData`. The viewport checks matter most. The check that breaks the loop must be `isInBoundsRight`, and the check that only skips a point must combine `isInBoundsLeft` and `isInBoundsY`. The existing comment about ending the data set versus skipping the point confirms that split. A wrong mapping would still compile and quietly change which points get drawn.

`@Override` helps here. If I name a hook wrongly, compilation fails instead of the override silently never being called. In `drawCircles` the loop variable `i` shadows the chart field, which is why the code writes `this.i`. Once the field is `mChart` the `this.` is redundant but harmless, and I keep it. The comment saying the fill path copies the stroke path before `trans.j` is applied also needs the new names, `cubicFillPath`, `cubicPath` and `pathValueToPixel`, so it stays accurate.

The other renderers in the package get the same treatment and have to agree with this file: `CircleLineRenderer`, `BarHighlightRenderer` and `XAxisDashRenderer`. Any place that constructs `SleepLineChartRenderer` probably passes a viewport handler already typed as `ViewPortHandler`, but I still need to check that. `ChartColors`, `ChartInteraction` and `EntryRenderOptions` are project types and are not affected.

A test should lock in behaviour, not the names. It should check the following:
- `drawCircles` covers the expected index range under a phase of 0.5; the existing comment gives firstIndex 10, lastIndex 30, range 20, so indices 10 through 19 are drawn.
- Filled entries are drawn with `holePaint`.
- Out-of-bounds points stop or skip drawing as described above.
- `drawCubic` starts a new subpath at a filled neighbour instead of curving through it.
- A stub chart actually invokes both overrides, which proves the renamed hooks are really overriding the library's methods.